The open-new-account presenter factories are typed against an unclearly named interface, X9.d_2, for both what they implement and the providers they hold. The preview-signature factory should instead use the standard dagger.internal.Provider type, so that it reads clearly and matches the other open-new-account factories being moved the same way. Behaviour should not change.

OpenNewAccountPreviewSignaturePresenter_Factory implements d_2, imported from X9. It stores contextProvider and dataManagerProvider as d_2, takes them as d_2 in its constructor, and takes them as d_2 in the static create method. The name says nothing about its role, even though the class plainly acts as a provider. I also have to check whether it fits the factory shape that other code depends on. The same pattern shows up in the address, preview-national-id, national-id, job, scan-national-card, national-card-serial and deposit factories. The real fix is to retype all of them against dagger.internal.Provider, not to add an adapter or alias around d_2.

For this file the change touches the import, the implements clause, the two field types, the constructor parameters and the create parameters. The body of get(), the newInstance path, the casts and the argument order (contextProvider, then dataManagerProvider) stay as they are. Provider is used raw here, as d_2 was. The rawtypes/unchecked suppression covers that, so I won't add generics. Still to check are the callers that pass d_2 instances into create, probably component or module code, because those must now hand over Provider. A compile of the whole module is the real test. A small unit check could confirm that get() still builds a presenter from the two supplied providers.